Converting dp to pixels needs a different function name for each receiver: viewDpToPxInt, fragmentDpToPxInt, hostDpToPxInt, viewHolderDpToPxInt. Callers must remember which one fits where. I'd like one dpToPxInt name that works on a View, Fragment, host or ViewHolder. I'd also like a float conversion callable from fragments.

Right now each receiver has its own name. fragmentDpToPxInt goes through resources, viewHolderDpToPxInt goes through itemView, and hostDpToPxInt goes through context. Call sites have to pick the name that matches their receiver, which is tedious and easy to get wrong. I'll add a dpToPxInt overload for View, Fragment, c_2 and RecyclerView.ViewHolder, and each one simply delegates to the existing function. I'll keep the existing functions rather than rename them, so current callers keep compiling and the conversion logic stays in one place. For Fragment I'll also add dpToPxFloat, which delegates to fragmentDpToPx.

Kotlin resolves extensions on the static receiver type, so a ViewHolder calls the ViewHolder variant. But if c_2 turns out to be a View subtype, or something a Fragment also implements, a call might resolve to an unexpected overload or become ambiguous. I still need to check that. A test should check that each dpToPxInt returns the same value as its named variant for the same dp.